CaptchaVo parses the remote-config captcha size string by splitting on ":" through an unclear helper, StringsKt.g5, imported from a package called unnamed. That call is hard to read and maintain. It should use the standard Kotlin string-splitting helper so the intent is plain, and parsing behaviour should stay the same.

Today CaptchaVo returns early when remoteConfigCaptchaSize is empty. Otherwise it calls StringsKt.g5 with the string, a one-element separator array holding ":", false, 0, 6 and null, and returns again if the resulting token list is empty. The name g5 says nothing, and the trailing 6 and null look like a bitmask and marker for default arguments rather than real inputs. The same pattern turns up in other places that split on spaces or dashes, and those are moving to kotlin.text.StringsKt as well. I'll switch the import here to match and call split directly with the receiver, the delimiter array, ignoreCase false and limit 0.

Those explicit values are probably the same defaults the masked arguments stood for, so token output should not change. That is worth confirming against g5, since I'm inferring what it does. A test should check that a value like "4:3" gives two tokens, and that a string with no ":" gives one token equal to the whole input. The code below the isEmpty check that reads the tokens stays as it is.